When someone sends a suggestion or bug email, or shares a verse by email, the send intent declares the MIME type "plain/text". That is not a real MIME type, so share choosers can match few or no apps. Both email paths should offer the apps that handle plain text.

Both sendEmail and shareEmail build an ACTION_SEND intent and call setType("plain/text"). The standard MIME type is "text/plain". The reversed form does not match the intent filters that mail and messaging apps declare. The result is an empty chooser, a lone unexpected app, or an ActivityNotFoundException, depending on what is installed. The extras (EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT) are fine and stay as they are.

The direct fix is to set "text/plain" in both places. I could switch to ACTION_SENDTO with a mailto: URI to target only email clients. That changes how the extras are delivered and is a larger behavior change than this bug needs. Both calls carry the same mistake, so both need the fix. A test should check that the intent each method builds reports "text/plain" from getType() and still carries the subject and text extras.